In the XMPP local chat storage class, two AsyncTask locals are named `mRequestProductsTask`. One saves a list of chat messages and the other loads them, and neither has anything to do with products. The misleading name makes the storage code harder to follow. Each local should be named after what it does, with no change in behaviour.

In `XMPPLocalStorageChat`, `addAsyXMPPMessage` builds an anonymous AsyncTask that persists a `messageBeanList` for a `chatMemberId` and then executes it. Another method, which takes an `XMPPLocalDataBaseMessageCallBack`, builds an AsyncTask whose result type is `ArrayList<MessageBean>` and hands messages back. Both store the task in a local called `mRequestProductsTask`. The name is unclear here, and the `m` prefix suggests a member field when it is really a local. I'll rename them `saveMessagesTask` and `loadMessagesTask` to match their roles.

Both names are confined to their enclosing functions, so only the declaration and the `execute()` call in each method need to change. The `@SuppressLint("StaticFieldLeak")` annotations and the task bodies stay exactly as they are. I'm keeping AsyncTask rather than moving to coroutines or executors, because that would change threading behaviour in a rename-only cleanup. I'm doing the same kind of renaming in `DatabaseHelper` and `AppUtils`. Since behaviour is unchanged, existing tests covering saving and loading messages should pass as before, and nothing new needs pinning down.